The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids are exposed. Toolbar and fragment bindings, such as ToolbarWithNavigationBinding, should resolve ids through the standard R.id class so they compile and find their views.

In ToolbarWithNavigationBinding, bind walks a labeled missingId block. For each child (imgBack, toolbar, tvToolbarTitle) it stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out on null. That way id names the first missing view. The comment says the AppBarLayout root cast happens only after all three are found. The trouble is the id references themselves. They point at R.ViewIds, where android resource ids normally live in the nested id class. So every reference should become R.id.imgBack, R.id.toolbar and R.id.tvToolbarTitle.

I keep the lookup order and the break logic exactly as they are, so the error reporting still names the first absent view. The same fix spreads to the sibling fragment bindings. One of them imports R.ViewIds directly and refers to bare ViewIds, so its import has to go along with those references. The other binding files still need a look for leftover ViewIds uses. A test should inflate a layout that lacks one of these ids and check that the exception names that id.